The squat sea-world battle screen reports every game-result upload as successful. It does this as soon as the request is sent, before any response comes back. A failed or rejected upload therefore looks fine to the player, and the real outcome is never shown. The result upload can also crash when no swing-arm sensor recording was ever started. Separately, the sensor-recording background thread keeps running after the activity is destroyed. The screen should show the real upload outcome, tolerate a missing recording, and stop the recording thread when the activity goes away.

Right now `doWhenUploadGameBattleResult` calls `mSaveSwingArmSensorDataThread.saveIntoJsonFileAndGet` with no null check. That thread is created lazily only when a particular message arrives, so any path that skips that message hits a null dereference. After subscribing to the upload, the method also calls `getView().updateUploadGameBattleResult(true, 0, 100)` straight away. The `onNext` and `onError` callbacks are empty. So the view always hears "success", whatever the server says. Finally, the thread is started but nothing ties its lifetime to the activity. It keeps going after the screen is destroyed.

For the upload result, I'll move the view update into the callbacks. `onNext` reports `value.isSuccessful()`, because a `Response<Void>` can arrive with an error status and that still counts as a failure. `onError` reports false. The 0 and 100 arguments stay as they are. The model comment says the callbacks run on the main thread, so calling the view from them should be fine. It's probably worth checking whether the view can already be detached by the time a late response arrives. The sensor file write just gets a null guard, so the upload still goes ahead when there is no recording.

For the thread lifetime, the view context is an `RxAppCompatActivity`. I can subscribe to its `lifecycle()` right where the thread is started and call `end()` on `ActivityEvent.DESTROY`. This keeps the cleanup next to the creation, which is better than relying on a separate detach hook that may not exist. The check re-reads the field at event time, and the subscription is only made inside the same null check that creates the thread, so it happens once. The cast assumes the context really is an `RxAppCompatActivity`. That's worth confirming.

Tests should pin down four things: a failing response or an error reports false to the view, a successful one reports true, the upload works with no recording thread, and destroying the activity ends the thread.